View holders and screens reach the same font resolver through several different package paths and look up theme styles through differently named ThemeUtility methods. The inconsistency makes the code hard to follow and easy to misuse. Every caller should use one font resolver location and one style lookup name.

In this view holder, FontResolver is imported from the ui.text.fonts package. The merged style comes from ThemeUtility.resolveStyles, fed with the section's styleKey and its optional styles object. Other callers vary. Some import FontResolver from ui.text.fonts, others from ui.theme.fonts, ui.common.fonts or Fonts.Core.Typefaces. For styles they call resolveStyles, resolveStyle, getStyles, getComponentStyle or getThemeSection. The resolver is settling in a single ui.fonts package, and the style lookup is settling on ThemeUtility.getStyle, which takes a key plus overrides or only a key. So the fix is to point this import at ui.fonts and call getStyle with the same two arguments. I am not changing how the typeface gets cached. A recycled holder still keeps its first section's font, as the existing comment says.

The same renames have to go through every other view holder and screen that uses the old names. It is probably simplest to grep for each old import path and method name. Whether the old entry points stay as aliases still needs a look. A test should confirm that getStyle(key, overrides) returns the same merged styles the old methods did, including when the styles object is null.